In CRACTISuperviseCallReq, the guards meant to skip a supervise-call field when its value is missing or empty don't work. A null value goes on to a call on that null and fails. An empty string skips the guard and is checked for length and stored as if it were real data. This affects all seven optional string fields: both connection device IDs, the agent extension, the agent ID, both instruments and the long agent ID. Each of these should now be skipped cleanly when null or empty, and otherwise validated and stored as it is today.

The message parser walks its fields in a switch on the tag. For each string-valued case, it reads the value from the field (a CRACTIUTF8StringMessageField or CRACTIAgentIDLong) into a local such as tmpAgentConnectionDeviceID or tmpAgentExtension. It then runs an early `break` guard, checks the length with CRACTIUTF8StringMessageField.checkStringLength (in every case but the long agent ID), throws CRACTIInvalidMessageException if the value is too long, and finally puts the field into this.mfields. The guard is meant to mean "if there is nothing here, skip this field".

The guard joins its two tests with `&&`, and that is the bug. When the value is null, the first test is true, so the `equals("")` call runs on null and throws a NullPointerException. When the value is non-null, the first test is false and short-circuits, so an empty string never triggers the break. It falls through to the length check and storage. So the guard breaks in the null case and never fires in any case.

The fix is to use `||` in every guard: null short-circuits before `equals` is reached, and an empty string matches the second test. I thought about a helper such as an isNullOrEmpty utility, or swapping the order to `"".equals(x)`. Either would remove the duplication or the risk of the null call. But the seven sites share the same shape, and the smallest correction that keeps the existing style is to change the operator at each one. That also keeps the change easy to review.

On edge cases, tmpAgentID_Long comes from CRACTIAgentIDLong.value. That field is probably a String, given the `equals("")` call, but I should confirm its type. The guard only makes sense if comparing it with "" is meaningful. After the fix, empty values are no longer stored in mfields. Any code that read those fields and expected an empty string will now find them absent, so the getters or consumers of mfields still need a look to confirm they treat a missing field the same as an empty one. Whitespace-only strings still count as non-empty, and that stays unchanged.

I also have to catch every copy. The same broken pattern repeats in each string case, and a partial fix would leave some fields inconsistent. I am fixing all seven occurrences in this file. Other request classes in the package may carry the same copied guard, which I should check separately.

Tests should build a supervise-call message with each of these fields set to an empty string. They should confirm parsing succeeds and the field is absent from mfields. Where the field classes allow a null value, a test should confirm that null no longer throws. A non-empty value within its limit (64, 16 or 12 characters depending on the field) should still be stored. A value over its limit should still raise CRACTIInvalidMessageException.